The hex label in the color picker card drops leading zeros. A color whose alpha is below 0x10 shows fewer than eight digits, and tapping the label seeds the hex input field with that same short string. The label and the field should always show a full eight-digit ARGB value, so mostly transparent colors read correctly and round-trip cleanly.

Right now, when the card is not in hex mode it builds the label from Integer.toHexString of colorHolder.selectedColor.value.toArgb(), uppercased with Locale.ROOT. The clickable handler repeats that expression to seed hexText before it sets isHexMode to true. toHexString never pads. That is harmless for opaque colors, which always produce eight digits, but a low-alpha color such as 0x05FF0000 comes out as 5FF0000. The user then sees a seven-digit value, and the edit field starts from that string. How the field parses a seven-digit value still needs a look, but it is probably ambiguous.

I'll switch both spots to String.format(Locale.ROOT, "%08X", argb). The %X conversion prints a negative Int as its unsigned two's-complement hex, so 0xFFFF0000 still renders as FFFF0000. It also uppercases directly, which makes the separate uppercase call unnecessary. Locale.ROOT keeps the formatting stable across device locales. I'll reword the comment to describe the padding. A test should check that a fully transparent color gives 00000000, that 0x05FF0000 gives 05FF0000, and that opaque red still gives FFFF0000, both in the label and in the seeded field.